The user-flow fragments (login, registration, auth code, password entry, profile entry) talk to each other by posting UserEvent objects whose IDs are bare integers such as 20, 103 and 104. Nothing ties each number to its meaning, so senders and listeners can easily drift apart. The IDs should have readable names shared across all these fragments, with no change to current behaviour.

In the password-input fragment, registration posts the new password as event 103. The change-password path posts 20 on success. onEventMainThread checks for 20, shows the result dialog, and posts 104 when the dialog is dismissed. Those numbers mean something only by convention. The same 104 is posted from the user-info fragment, and other fragments use 10, 30, 41, 50, 100–102, 110 and 111. A mistyped number would compile and fail silently. I want named int constants on UserEvent, such as ID_CONFIRM_PASSWORD, ID_MODIFY_PASSWORD_SUCCESS and ID_SHOW_LOGIN, and every literal replaced with the matching constant. They have to be compile-time constants, because UserAuthFragment uses them as switch case labels.

An enum would be cleaner, but UserEvent is built with an int ID and compared with == and switch in several places, so constants keep the change small. Each constant must keep its current value. Whatever receives 103 and 104, probably the hosting activity, still needs checking so it switches to the same names. Most useful would be a check on the constant values against the old literals, and a manual run through the change-password flow.